In the notification list, a row with no referral colour shows the referral text in whatever colour the recycled view last held, so it can show another notification's referral colour. Rows without a colour should always show the default grey the layout uses.

In getView of NotificationAdapter, holder.txtRefer is made visible and given the referred text each time. Its text colour, though, is set only when getReferred_color() is neither null nor empty. Rows are recycled through the holder, so a row whose notification has no colour keeps the colour from the last notification that view showed. That is the stale colour users see. The existing comment already notes this.

The fix is to always assign a colour. When the value is missing, I reset to the layout's grey, #585858, in an else branch. Caching the original colour from the inflated view would also work, but a fixed value that matches the layout is simpler. I should check that the layout's grey really is #585858. A malformed non-empty string still makes Color.parseColor throw; that is outside this fix. A test should bind a coloured row, then reuse the same holder for a row with a null or empty colour, and check that the text is grey.